The email-link success callback refers to the Firebase sign-in result by the unclear name J_2, which says nothing about what it is. The callbacks should use the real Firebase Auth type names, so the sign-in flow can be read and kept up without guessing at opaque types.

Right now EmailLinkSuccessListener imports com.google.firebase.auth.J_2. In onSuccess it casts the task result to J_2 without a check and passes it to EmailLinkSignInHandler.D3D. The comment also speaks of J_2. From how the sibling callbacks use it, that type is the result of a sign-in task, so AuthResult is the name that fits. I'm changing the import, the cast and the comment together so nothing still points at the old name. Behaviour stays the same: a result of any other type still throws before D3D runs.

This only works if the whole package moves at once. The other success listeners also cast to J_2, and the failure, complete and continuation callbacks keep a field of type S_2, which should become AuthCredential. D3D's parameter type also needs a look, since it has to accept AuthResult. Compiling the package is the real test here. A unit test could also check that a non-AuthResult result throws ClassCastException before D3D is reached.